In a group chat, members other than the sender see a group red packet card saying "等对方领" instead of "待拆开". It should show "待拆开" until they open it, and then stop showing that. The group packet test should pin this down.

Rich builds the packet card's status from `me`, which compares the meta's "to" with my ID. A group packet carries no "to", so `me` is always false. Every member, including ones who can claim it, sees "等对方领" and never "待拆开". The fix in Rich reads an empty "to" as "for everyone but the sender", which matches how PaySheet already treats group packets. That way I don't add a separate group flag. Members get "待拆开" until `claimedByMe`, and the sender still sees "等对方领".

The group test in ChatTest currently waits only for "一个红包". That text appears whatever the status is, so it could never catch this. I'll have it wait for "待拆开" on member B's card. After "拆开红包", I'll wait for the toast "红包已拆开" and also for "待拆开" to be gone. This pins down both the pending label for a member and the change once that member has claimed the packet.